When merging a whitelist collection with setValuesFromOtherObject and addNonExistingObjects set, unmatched incoming entries are added as the very same instances. The target and source then share objects, so later edits to one silently change the other. Unmatched entries should be added as independent copies.

Today the merge in GwtGeneralValidation2TimeTimeTypeCategoryWhitelists marks every current entry deleted. For each incoming entry it looks for a match by id. A matched entry takes its values through setValuesFromOtherObject. An unmatched one goes straight into objects when addNonExistingObjects is true. Matched entries are already value-copied, but unmatched ones are shared by reference. That aliasing couples the merged collection to the source: editing or marking deleted in one leaks into the other. The fix is to wrap each unmatched entry in a new GwtGeneralValidation2TimeTimeTypeCategoryWhitelist built from it. That constructor probably copies all fields, and its copy depth still needs a look.

The same pattern exists in many sibling collection classes, such as GwtDomainClasses, GwtCompanies and GwtTerminal2DoorStateDefinitions. They should all switch to copies together so behaviour stays uniform. The Javadoc needs updating too. A test should merge an unmatched entry, then mutate the source and confirm the target entry does not change. It should also confirm that nothing is added when addNonExistingObjects is false.